Other parts of the app refer to this sticker detail dialog's dismiss callback, its action listener and the pack detail view model under names the fragment does not expose. Their references do not line up with the fragment's members, so the dialog cannot be wired from those callers. The fragment should offer these members under the names the callers use, with the dismissal behaviour unchanged.

Right now the fragment keeps a nullable `Function0` called `onDismissAction`, which `onDismiss` runs after `super.onDismiss`, and only when it is set. It also has a `Function1` called `changeListener`. The pack detail view model sits behind `packDetailViewModelLazy`, which reads from the activity's store and is resolved in `onResume`. The callers probably assign `dismissCallback` and `actionListener` and read the pack view model through a typed `PackUserDetailViewModel` lazy. I need to check each of those sites.

The two callback fields are mutable, so I rename them instead of adding aliases. A second field holding the same callback would drift out of sync once a caller assigns only one of them, and then `onDismiss` could invoke a stale or null action. The view model lazy is final, so here an alias is safe. I add a typed field that points at the very same `ViewModelLazy` instance. That keeps `onResume` on `packDetailViewModelLazy`, and both names resolve one view model rather than two. The typed assignment from the raw lazy is unchecked, but the class it builds is `PackUserDetailViewModel` anyway. Every place that sets `onDismissAction` or `changeListener` has to move to the new names. A test should check three things: a callback set through `dismissCallback` runs once on dismissal, a null callback is skipped without error, and both lazies return the same instance.